When a payment amount is entered on the Netone password screen, the amount in hundredths sometimes comes out one unit short. For example, some values that should become exactly N hundredths become N−1. The converted amount must match what the user typed, truncated to two decimal places as documented.

Right now amountText is parsed into the float amountValue, and amountPaise is computed by multiplying that float by 100 and casting to int. The comment says "12.50" should give 1250 and "12.505" should give 1250. The cast truncates toward zero, and the float holding something like 12.29 or 0.29 is slightly below the decimal value. The product can land just under the whole number, so truncation drops a hundredth. Rounding instead of truncating would break the documented behaviour for "12.505", so I want exact decimal arithmetic that keeps truncation.

I'll turn amountValue back into its shortest decimal string with Float.toString. I'll build a BigDecimal from that string, shift the point two places right with movePointRight, and take intValue, which truncates the fraction. Building the BigDecimal from the float itself would keep the binary error, so going through the string matters. Very large amounts or scientific-notation strings still parse fine. A test should check "12.50" gives 1250, "12.505" gives 1250, and values such as "0.29" give 29.